The tutorial launcher's spotlight steps (the result highlight, the keyboard "go" prompt and the store prompt) call the highlighting library through single-letter names such as `a`, `b` and `d`, in packages whose names are also opaque. Nobody can tell which call sets the title, which sets the duration, or which listener callback fires when a highlight closes. That matters because the tutorial advances only from that callback. The wanted outcome is the same tutorial behaviour, written against the spotlight library's descriptive public API so the code can be read and maintained.

Three places in this launcher build a spotlight. After a 700 ms delay, the result step finds the selection view and circles it using the view's width. The keyboard step picks one of two targets based on `keyboardMode() == 0`: a circle near the bottom-right corner, or a zero-radius circle at width/2, height/2.5. The store step circles a view. Each one builds a target with a chain of `a`/`b`/`d` calls, then runs a second chain of `a` calls to show it. Those overloads can only be told apart by their argument types, so the intent has to be reconstructed from the arguments.

Mapping the builder chain is straightforward. A view or a pair of floats is the point. The object from the nested `a(float)` call is the circle shape. The first string is the title, `b(string)` is the description, and `d()` builds the target. In the show chain, the colour resource is the overlay colour, `stepDelay` is the duration, the interpolator is the animation, the target is the target list, `true` means close on outside touch, the anonymous object is the state listener, and the final bare `a()` starts it. I'll switch these to `SimpleTarget.Builder` with setPoint/setShape/setTitle/setDescription/build, `Circle`, and `Spotlight.with(...)` with setOverlayColor/setDuration/setAnimation/setTargets/setClosedOnTouchedOutside/setOnSpotlightStateListener/start. Argument values and call order stay exactly as they are.

The listener is where a wrong mapping would quietly break the tutorial. In both listener-bearing steps here, `goToStep(globalConfig.nextTutorialStep())` lives in `b()` and `a()` is empty. The existing comment says advancing must happen only after the highlight ends. So `b()` is the end callback and becomes `onEnded`, and `a()` becomes `onStarted`. The sibling launcher class, which is being moved to the same API at the same time, has the same split, with its advance in `b()`. If I swapped them, the next step would begin while the current highlight was still showing.

This file refers to the library by fully qualified names inline rather than through imports, and I'll keep that style. The only change is that the qualified names now point at the readable packages. In the keyboard step, the `if`/`else` expression needs both branches to yield the same builder type so that `setDescription(...).build()` can be chained on `builder`. Both branches start from `SimpleTarget.Builder(this)`, so they do. The zero-radius circle in the system-keyboard branch stays zero. The store step has no listener today, so it must not gain one. That step does not advance the tutorial on close, and I'll leave it that way.

Outside this file, the build configuration probably needs a look to confirm that the dependency exposes these names, because the old package path goes away. `BaseTutorialLauncher` is moving to the same calls through imports, and any other caller of the old names would also stop compiling. I'll search for those. Whether `setOverlayColor` expects a resource id or a colour int is something I won't change here: `R.color.background` is passed exactly as it is now.

For tests, the key thing to pin down is that for the result and keyboard steps, ending a highlight (including by touching outside it) calls `goToStep` with the next tutorial step exactly once, and starting one does not. For the store step, closing should not advance. A check on target construction would also help: the title and description strings match the right resources, and the keyboard step picks the corner or centre point depending on the keyboard mode.